The image picker is obtained and fed results under several different names across screens (of, with, getInstance, handleActivityResult, handleResult). Callers should use one consistent factory and one consistent result-forwarding call, so the API is predictable and the screens stay in step with the library.

Right now this screen builds its picker with ImagePicker.of(this) in initView. In onActivityResult it forwards results through handleActivityResult. Other screens do the same jobs through with, getInstance and handleResult. The picker class probably has been, or is being, settled on create as the single factory and onActivityResult as the single result hook. Any caller that keeps an old name then stops compiling. I am renaming the call sites, not keeping aliases on the picker. Aliases would keep the scattered names alive, which is the thing we want gone.

In this file only the two calls change. setCallback(this) and the super.onActivityResult call before the forward stay exactly as they are. The advertising screen passes a fourth argument (the activity) to onActivityResult. This screen passes three, so I need to check that both overloads exist on the picker. A test should confirm that a picked image still reaches the callback after the renamed forward.